The feed detail screen's generated binding has fallen out of step with the view model and post model it binds. It still reads properties that the models no longer expose under those names, such as `progress`, `progressVisibility`, `tabVisibility`, `document` and the post's body, link label, flagged state and posted date. It also hands the pick visibility to the nested failed-post binding as a position. The binding should read each value through the accessor the models provide today, so the screen builds and shows the right text and visibility again. The sibling list and create-post bindings are being realigned at the same time.

Right now `executeBindings` in this binding pulls its values straight from fields and getters on the view model and on `viewModelPost`. On the view model it reads `progress`, `progressVisibility`, `tabVisibility`, `pickVisibility`, `documentPosition`, `document`, `selectedVisibility` and `listVisibility` as public fields. On the post it calls `isFlagged`, `getBody`, `getLinkLabel` and `getPostedDate`. Each read sits behind its own dirty-flag mask, for example 0x4820 for the progress visibility and 0x4420 for the document position. It is null-guarded on the view model, and on the post where the post is dereferenced. The trouble is that the models no longer expose those members under those names. The view model now offers getters such as `getSelectedIndex`, `getEmptyVisibility`, `getNextVisibility`, `getPreview` and `getPreviewVisibility`. The post offers `isRead`, `getSenderName`, `getTitle` and `getExpiresAt`. The binding has to follow them.

I want to change only what each read points at and leave the structure alone. The dirty-flag masks, the branch layout, the null guards and the re-registration of the document as local id 3 all stay as they are. Only the accessor expressions change. Rewriting the flag bookkeeping would risk breaking which views refresh on which property change, and nothing about the rename calls for it. The sibling bindings for the post list and the create screens get the same treatment in step. There, fields like `listViewVisibility`, `currentCount` and `attachment` become `listVisibility`, `postCount` and `itemViewModel`. Keeping this file consistent with them matters because they share view model shapes.

Some places need care. `authorLayoutVisibility` and `loadingLayoutVisibility` both come from the same comparison, now `getSelectedIndex() >= 0`, with opposite results: 8 (GONE) for author and 0 (VISIBLE) for loading when the index is non-negative. I also read that value into `viewModelProgress` under its own mask. All three sites must use the same getter so the two layouts never disagree. The `statusTextVisibility` call passes the footer and a boolean into `SquaresUtils.isNonNullUnflagged`. That boolean now comes from `isRead()`, and the `viewModelPost != null &&` guard stays so a null post still yields false. `formatPostedLabel` still receives null for a null post, now from `getExpiresAt`. I should check that `formatPostedLabel` accepts whatever type `getExpiresAt` returns, probably the same date type.

One real fix falls out of this. Under mask 0x4060 the code calls `failedPostBinding.setPosition(viewModelPickVisibility)`, which feeds a visibility value into a position setter. Switching the call to `setVisibility` makes the nested binding get a value of the kind it expects. I still need to confirm that the nested binding declares `setVisibility` with a matching parameter type.

The generated comments still describe the old expressions, such as "read viewModel.progress >= 0 ? GONE : VISIBLE" and "read post.body". I'll leave them this pass, but they now mislead anyone reading the code, so they deserve a follow-up look. I also need to check the rest of this file beyond these hunks, including the setters that consume `viewModelDocumentPosition` and `viewModelTabVisibility`. Their parameter types should still match `getPreviewVisibility` and `getNextVisibility`. Anything that observes the document at local id 3 should also still accept the type `getPreview` returns.

A test should bind a stubbed view model and post and check the views after pending bindings run. With `getSelectedIndex` at -1 the loading layout should be GONE and the author layout VISIBLE, and at 0 the reverse. With a null post, the body, link label and posted-date label should come out null, and status visibility should follow the utility's result for a null footer and false. Changing the pick visibility should reach the failed-post binding's visibility, not its position. A full rebind with a null view model should leave every derived value at its default without throwing.